On the baby profile screen, the course and timetable tabs switch pages inside the screen, but the class record tab opens a separate screen instead. The class record should be a third page that swipes and switches like the other two, so all three tabs behave the same.

Today `viewLists` holds only `courseView` and `courseConditionView`, so the pager has two pages. The course and timetable tabs set the pager's current item, but `class_record_relative` starts `ExpenseActivity` as its own screen. That breaks the pattern, and tab highlighting that follows `onPageSelected` never reflects the class record. An `expenseView` probably already exists to be inflated alongside the other two. I want to add it as the third entry of `viewLists` and make the tab call `setCurrentItem(2)`. I am not keeping the separate activity launch, because it would still leave the pager with two pages and the tabs inconsistent.

`onPageSelected` needs a check for a branch on index 2 that highlights the class record tab and loads its data. The comment on tab indices should list class record as page 2. Tests that expected `ExpenseActivity` to start from this tab need updating. They should assert that tapping class record leaves the pager on item 2 and starts no new activity, and that swiping to page 2 selects that tab.